The API error-handling entry points have drifted into a pile of near-duplicate names. Depending on the screen, callers use handleWithMessage, handleError, handleErrorResponse, showResponseError, showRequestError or errorHandler, and the result-screen builder is called through setTitle2. It is hard to know which one to call, and the code reads inconsistently. The call sites in this confirmation activity should move to the consolidated naming: one handle for responses, with or without a custom message, and setTitle for the result title. Behaviour on every path should stay as it is.

In the transfer confirmation flow, a failed execute response with result 109 passes the confirmation layout's own error text to apiClient.handleWithMessage. Results 111 and 124 pass the fixed strings error_many_confirmation_attempts and error_no_active_scratch_card. The success screen and the description screen both build ResultActivity.ResultParams through ResultParamsBuilder. They set the "transfers" string with setTitle2, then the transfer_success message and a description. The problem is naming, not logic. Other screens report the same kind of failure through differently named methods, and the builder's title setter has an unclear "2" suffix.

The codebase is settling on four names. handle covers a response, with an optional message overload. handleThrowable covers a Throwable, showResult replaces showCheckError, and setTitle sets the result title. So I switch these call sites to handle(response, message) and setTitle. I keep the branching on 109, 111 and 124 and the StringUtils.getText lookup exactly as they are. I am not merging the three branches or moving the code-to-message mapping into the client. That would be a behaviour change, and it does not belong in a rename. The other call sites in the project move the same way. Examples are TransferCommonActivity's showResponseError and showRequestError, PaymentConfirmFragment's navigationHelper calls, and ErrorHandler's launchResult. SimpleOperationActivity also needs its Builder reference changed to ResultParamsBuilder. I still need to check that the client and the builder actually expose the new signatures. In particular, handle(response, String) must keep handleWithMessage's handling of a blank or null message.

This is a mechanical rename, so the compiler catches most mistakes. A test should still confirm that each of the 109, 111 and 124 results reaches the client with its expected message, and that the result screen shows "transfers" as its title.